The test comments begin with "Job N" labels, such as "Jobs 43 and 38" or "Job 43". These numbers point at an outside work list that a reader of the code cannot see or use. The comments should describe only what each test checks, so they stay clear without that list.

In ExpiryTest, the class comment opens with "Jobs 43 and 38, expiry:". The comment on assertTitleAndProgressApart opens with "Job 43:". After each prefix comes a plain description: the monthly pass that ends soon, its book being taken away on return to the foreground, and the title and progress lines lying apart within the shelf cell. The numbers add nothing that the description does not already say, and they go stale once that list moves on. I drop the prefixes and keep the descriptive text, capitalising its first word. I leave the rest of each sentence as it is, since it still matches what the tests assert.

The same prefixes appear in the other test classes, including CloudAccountTest, the coupons test, the purchase test and the paid-account test, and I clear them all the same way. Nothing runs differently, because only comments change. Still, I should search the project for any remaining "Job" labels so the clean-up is consistent.